Handing in a quest whose reward item is missing from the game's data breaks the task box: the hand-in words and the coin and experience rewards never appear. The box should still show them, and it should leave out the item row it cannot describe.

While building the reward display, the loop over mission.conditions reads each condition's "iid" and looks it up with DataManager.getResInfo. It then reads ri.kind right away to choose between an equipment quality and the other branch. When the id is unknown, ri is null and that read throws, so the hand-in view never finishes. After the loop, rewardIcons is loaded only when ri is not null. Otherwise it keeps whatever it held before, which is probably icons from an earlier task.

I'll stop the loop as soon as ri comes back null. I'll also set rewardIcons to null in the else branch so no stale icons get drawn. Skipping only the unknown entry would leave gaps in searchIds and qualities, and those arrays drive one item row. Leaving the row out entirely is the simpler and honest result. One edge case is worth noting: a known item followed by an unknown one also ends with ri null, so no item icons show at all. The test should serve an unknown reward item on hand-in and check that the hand-in text and "Coins200Exp100" appear and that the close icon still shuts the box.